In the word-search view, the state that drives the floating label shown after a word is found is named as if it belonged to the hint feature, as hintAnimating and hintAnimTime. Its start position reuses the sweep prefix as sweepStartX/sweepStartY. Anyone reading the hint code or the frame-rate logic is led to think these belong to hint display or the highlight sweep, which makes changes risky. The fields should be named for what they actually control, the rising label, and the board code that triggers it should use the same names. Behaviour must stay exactly the same.

Today WordSearchView holds a static flag hintAnimating and a static timer hintAnimTime. WordSearchBoard sets the flag to true and the timer to 0 when an entry is solved, next to clearing hintPending. In the draw path, while the timer is below 40, the first frame captures touchX/touchY into sweepStartX/sweepStartY. Each frame then moves Y up by the frame delta divided by 8, calls drawFloatingLabel, and advances the timer by delta divided by 50. The frame-rate check also keeps frames coming while the flag is set and the timer is below 40. None of this is a hint, and sweepStartX/Y have nothing to do with the sweep fields (sweepLength, sweepDirX/Y, sweepX/Y) declared next to them. The existing comment already calls this "the float label", so the names are the only thing that misleads.

I'll rename to labelFloating, labelTime, and labelX/labelY. The position stays an instance pair and the flag and timer stay static, because WordSearchBoard writes them through the class. Changing their storage would reach into other code for no gain. I'm not extracting a small label class either, because it would mean moving the draw and update logic, and all I want is clearer names. The comment that mentions the timer reaching 40 gets updated so it matches the new name.

Every use has to move together: the declarations, the draw block, the needsFrame condition, the reset at level start where the flag is cleared, and the two assignments in WordSearchBoard. The exact-zero test on the timer still holds, because the board assigns exactly 0. I also need to check the rest of the project for any other reference to the old names, such as save/restore code or other views. A missed one would be a compile error, which is easy to spot, but a reflective or string-based access would not be caught that way.

There is no logic change, so a test should pin down the behaviour itself. After a solve, the label starts at the touch point, rises by delta/8 each frame, and stops once the timer reaches 40. needsFrame stays true until then and drops afterwards when nothing else is active. Resetting the level clears the flag.